In AbClient, HTTP connections leak. When a response comes back with an error status, its body is never read, so the pooled connection is never released. Parallel requests leave their per-request client open whenever they fail or hit an error status. Over time this exhausts connections, and both leaks should stop.

Today the serial path has a status switch. Case 3 sets res.err to ERR_SUCCESS but never touches httpRes's entity. With the shared pooled client, an unread entity keeps the connection leased, so repeated error responses can probably starve the pool. The fix is to consume that entity quietly with EntityUtils.consumeQuietly. That is better than closing the client, because the shared client has to stay alive. In submitParallel, client.close() only runs at the end of the happy path inside the try. Any exception from execute, or from anything else in the try before that call, leaves a fresh DefaultHttpClient open; a break inside the switch only leaves the switch and does not skip it.

My plan is to declare the client outside the try, initialised to null, and close it in a finally block with a null check. The null check matters because createHttpClient or the URL building can fail before the assignment. Client.submitParallel has the same shape and needs the same fix. I also want to check whether other status cases in the serial switch leave bodies unread. A test should run repeated error-status responses through the serial path without the pool running dry. It should also confirm that the parallel client gets closed when execute throws.